The ticker's control logic needs to become a general state machine that other parts of the UI can drive, including moving it to a given state once the ticker's pull-down has closed. The chapter menu and play control hand control back to the ticker and must keep doing so unchanged.

ChapterMenu3 fetches host2.getTickerHandler() into a local typed as TickerHandler and calls dispatch(0x03) in two places. One is when index is 8 and the feed list entry at selectedIndex is empty, after setPosition(100). The other is the branch that does not start a submenu. PlayControl does the same with host3 and 0x5. The host's getTickerHandler is probably changing to return the state machine type, which the pull-down paginator also needs, since it calls transition(2) on it after closing. So these locals can no longer be declared as TickerHandler.

I could cast the result back to the concrete class, but that ties the menus to an implementation they don't need. They only call dispatch, so I declare the locals as StateMachine. That type must still offer dispatch with the same codes. I still need to check the host classes' getter signatures and any other callers. A test should confirm that the empty-feed path at index 8 and the non-submenu path each still send 0x03, and that the done path in PlayControl still sends 0x5.